The binding classes load drawables through an opaque AppCompatResources.a(...) call, so it is unclear what they do. The icon view's selected and unselected drawables should load through the public, descriptively named AppCompatResources drawable lookup, so the code reads clearly and matches the library API.

In the display binding, when the view model's isSelected value is unboxed, viewModelIsSelectedDrawable is picked with a ternary. It resolves 2131232517 when selected and 2131232518 otherwise, both from iconView's context, through AppCompatResources.a. Why the method carries that name is unclear. It probably does the same as the library's public getDrawable(Context, int), which resolves a resource into a Drawable with compat handling. The fix is to call getDrawable with the same context and resource ids. I keep the ternary and the dirty-flag logic unchanged, so the chosen drawable and the point at which it is computed stay the same.

The ballistic binding uses the same selected/unselected pair, and the image bindings that pass placeholder drawables to their adapters use a as well. All of them need the same rename so that a single API is used everywhere. I still need to search the project for any other callers of a. A test should bind a view model with isSelected true and then false, and check that iconView receives the drawable for 2131232517 and then the one for 2131232518.